The invitation bottom sheet for sharing through other apps calls its libraries through short, cryptic names such as `h_2`, `s_2.a`, `d_2.a(...).T()`, `.h(...)` and `yc.b_2.a`. This makes the fragment hard to read, review and maintain. Nobody can tell at a glance that a line navigates up, observes LiveData or builds a view model with parameters. The fragment should call the ordinary, readable Kotlin, AndroidX Navigation, LiveData and Koin APIs directly. Behaviour must stay exactly the same. Sibling fragments that use the same calls should be brought in line as well.

Today `InvitationOthersFragment` holds its safe args in a field of type `h_2`, built from `s_2.a(InvitationOthersFragmentArgs.class)` and an `InvitationOthersFragmentArgumentsProvider`. Its view model sits behind a `g_2` created with `wa.h_2.a(() -> initViewModel())`. In the view setup it turns the contacts array into a list with `xa.j_2.A`. It observes `getOthersApps()` with `.h(getViewLifecycleOwner(), ...)` and leaves the screen through `d_2.a(...).T()`, both after starting another app and in `onCancel`. `initViewModel` fetches the model through `yc.b_2.a` and passes parameters from `ld.b_2.b`. The private `Companion` has a secondary constructor that takes an `ib.g_2` marker. Every one of these names is unclear. The comments around them have to explain what the calls do because the calls don't say it themselves.

What I need is for each call to name what it really is. The args holder is a `NavArgsLazy` built with `Reflection.getOrCreateKotlinClass`. The view model holder is a Kotlin `Lazy` from `kotlin.LazyKt.lazy`. The array conversion is `ArraysKt.toList`. Leaving the screen is `NavHostFragment.findNavController(...).navigateUp()`, and LiveData observation is `observe`. The Koin lookup is `ViewModelStoreOwnerExtKt.getViewModel` with `DefinitionParametersKt.parametersOf`. The marker becomes `DefaultConstructorMarker`. These are the same operations under their public names, so the control flow stays exactly as it is.

I could also rewrite the fragment in Kotlin and use `by navArgs()` and `by viewModel { parametersOf(...) }`, which `BaseViewerFragment` hints at by already being written in Kotlin. This class is Java, though, and that rewrite would change the type and not just the names. Keeping the explicit delegates in Java means the lazy order stays easy to check line by line. The order matters here. The existing comments say the safe args are read only on first access and throw `IllegalStateException` if the fragment has no arguments Bundle. They also say the view model needs those args, so it must not be created before the arguments are set. Keeping the delegates lazy and created in the same places preserves both rules.

There are a few edge cases to keep in place. The observer stays bound to `getViewLifecycleOwner()`, so it still stops when the view is destroyed and registers again on each view creation. The click handler still calls `startOthersApp` before navigating up. The view model parameter string is still the SMS guide text, then a newline, then the invitation URL. I also have to keep the `InvitationOthersViewModel` cast, since the Koin helper returns an untyped result in Java.

The same cleanup belongs in the related fragments. `InvitationQrCodeFragment` should get `NavArgsLazy`, `Lazy`, `observe`, and `MutableLiveData` with `setValue` for `existQrCode`. `PermissionRevokedFragment` still uses `Reflection.a`, `ContextCompat.c`, `binding.s()` and `d_2`, and these become `getOrCreateKotlinClass`, `getColor`, `getRoot` and `navigateUp`. `BaseViewerFragment` should use `observe`, `removeObservers` and `navigateUp`, plus the Koin imports. Other files probably still use the old short names, so I need to search the project before I call this done.

A test should confirm that nothing changed in behaviour. Cancelling the sheet navigates up. Choosing an app starts it and then navigates up. The contacts adapter receives exactly the contacts from the args, in order. The view model is created with the guide text, a newline and the URL. Opening the fragment without arguments still fails only when the args are first read, not when the fragment is constructed.